The alarm object search screen still reads its list through an old database class, while other object screens are moving to a single stored-object database in the app's own database package. Because of that, the search screen and the object picker read the same stored objects through different APIs. The search screen should read, refresh and reload its object list from the shared store, so every screen agrees on what is stored and one code path is maintained.

Today AlarmObjectSearchActivity imports AlarmDatabase from shared.core.db and fills its list from queryAll(). It does this when the adapter is first built, when it swaps in a fresh cursor on later passes, and in the service-result handler after the result is checked. onStart calls refresh() on the repository before reading the search query. The shared app.db.AlarmDatabase offers open(), close(), queryObjects(), queryAlarms() and filterObjects(text). Its queryObjects() gives one row per alarm object with the columns the object lists read, ordered by group. So I need to switch the import and use queryObjects() wherever queryAll() was called. The adapter logic stays as it is: build it once, or swap the cursor on later passes, and call changeCursor in the result handler.

refresh() has no counterpart in the new class. In onStart I call open() instead, which opens the helper. I still need to check whether opening twice without closing is harmless, since the setup path also calls objectRepository.open(). The object picker fragment moves over in the same way, from getCursor() to queryObjects(). A test should pin down that the search list shows every stored alarm object after a successful service result. It should also check that onStart with a non-empty query still works once the repository has been opened.